Tapping "continue as guest" on the login screen does not follow the lock the user set up for their guest workspace. Today it checks vague "has guest data / resumable / locked" conditions that no longer match what the guest store records. The button should go straight to guest sign-in when no guest workspace exists. When one exists and fingerprint unlock is turned on, the fingerprint check should come first. When one exists and only a passcode is set, the passcode dialog should open. Otherwise, a returning guest may skip their own lock or get the wrong prompt.

The login action's invoke path first ignores taps while loading and clears the old error. It then asks `guestStore.hasGuestData()` and branches. If `isResumable()` is true it calls `GuestAuthUi.showGuestPrompt`. If `isLocked()` is true it sets the visible state to true with `setShown`. In every other case it calls `enterAsGuest`. Those store queries and helpers no longer describe the real model. The store tracks whether the guest workspace has been created, whether biometric unlock is on, and whether a passcode exists. The UI helpers now take `MutableValue` rather than `MutableState`. So I am mapping each branch onto the matching concept and leaving the structure alone. "Has data" becomes `isWorkspaceCreated()`, "resumable" becomes `isBiometricEnabled()`, and "locked" becomes `hasPasscode()`. The busy check becomes `isBusy`, the prompt becomes `startGuestBiometricAuth`, the visibility toggle becomes `setFlag`, and direct entry becomes `launchGuestSignIn`.

I am keeping the branch order. A workspace with both biometric and passcode set still goes to the fingerprint check first. The passcode dialog opens only when biometric is off. The callback passed to the biometric helper must, on success, run the same guest sign-in with the same loading, error, shown and visible states and the enabled flag. The callback type therefore needs to call `launchGuestSignIn` too, not the old entry point. The casts from `MutableState` to `MutableValue`, and from the scope and `onClick` to the holder and callback types, only work if the runtime objects really implement those types. That still needs a look at where they are created. The inline comments that talk about "resumable" and "locked" data should probably be reworded later so they match the new terms.

Tests should cover four cases. A created workspace with biometric enabled starts biometric auth and does not sign in directly. A created workspace with only a passcode sets the visible flag to true. No workspace launches sign-in directly. A tap while busy does nothing, and the error is not cleared.